After a user follows a topic from the topic page header, the Following list should hold that topic under its display name, and the header's follow button should reflect the user's own stored copy of the section. Today that is not reliably guaranteed or checked.

The header's follow button prefers the user's copy of the section, looked up by `section.remoteId`, and falls back to the section it was given. That lookup currently goes through `getSectionById`. It probably does not resolve a topic the user has just followed the same way the rest of the user's sections are resolved. If so, the button can show the passed-in section's follow state instead of the stored one. I want the header to use the same by-remoteId lookup that the user's section list relies on, `findSection`, so the button and the Following list agree on which section object is the user's.

In the topic header page test, the dev server already shows that clicking follow adds cycling to the follows for user 1001. The test does not show that the client side picked it up. I'll add a check on `FlipboardManager.instance.currentUser`: looking up cycling by remoteId should return a section whose title is "Cycling". That pins down both halves. The section is in the user's list, and it carries the topic's name rather than a bare id. The check goes right after the follow has been confirmed on the server, before the test moves on to the subsection tabs.